RepetitionFinishedPopup, like several other fragments, observes its LiveData through an unclear helper called `t` imported from `io.grpc`. The name says nothing about what it does, and it ties UI code to an unrelated library package. The popup should observe its error event and its repetition-availability state through a clearly named, project-owned observation helper, with the same visible behaviour as now.

At the moment the popup calls `t.t(this, gamesViewModel.errorEvent)`, which sets `isCancelable = true`. It also calls `t.t(this, gamesViewModel.topicsRuntimeRepository.isRepetitionLessonAvailable)`, which hides `animationView`, shows `primaryButton` and sets `isFinished`. The `io.grpc.t` import is the only link to that helper, and its name hides which lifecycle owner it observes with. The other fragments are moving to the `observe` extension in the project's presentation extension package, which picks the owner from the receiver. For a fragment that has a view it uses `viewLifecycleOwner`, so observers end when the view is destroyed. I'll use the same extension here rather than a direct `liveData.observe(viewLifecycleOwner)`, so every screen gets its owner the same way. That keeps the callers uniform as well.

The two block bodies stay as they are. I'll replace the import and both call sites. These calls run in `onViewCreated`, so the view exists and the view owner applies. A test should check that an error event makes the dialog cancelable. It should also check that availability swaps the animation for the button, and that recreating the view does not leave duplicate observers.